Our JSON helper has been folded into the general app utilities class, and the preference helper has been renamed. The request listeners, including the pay-type list parser, still point at the old utility class. They need to use the consolidated helper so the project builds against one utilities class.

Right now PayTypeListListener imports JsonUtils and reads each pay type's "desc" field with JsonUtils.jsonOptString, after checking that the object is non-null and its "typeid" is at least 0. The old class is being merged into AppUtils. The same jsonOptString lives there, and for a null object it gives "". I could keep a thin JsonUtils that forwards to AppUtils, but that leaves two names for the same helper. So I switch the import and the call to AppUtils directly. The rest of the parsing stays as it is, including the optInt and optDouble defaults.

The other request listeners need the same edit. ProfileModifyListener, ProfileEditListener, PrepayListener and UserProfileListener all switch to AppUtils, and ProfileModifyListener and UserProfileListener also switch from PreferenceUtil to SharedPrefs. Any remaining references to JsonUtils or PreferenceUtil still need a search. A test should check that a pay-type entry without "desc" still produces the same description value as before.